The treasure list screen builds its recommended and normal list adapters by passing bare integers (1 and 0) to say which kind of list each one is. Nobody reading the call site can tell what those numbers mean, and a wrong value would go unnoticed. The list type should be stated by name at each call site, so the intent is clear and mistakes are harder to make.

In the activity's response handling, the recommend adapter gets built once with model.getTop() and the literal 1, and the normal adapter with model.getList() and the literal 0. Later responses hand the list to the existing adapter through updateDataList, so the type argument only matters at construction. The meaning of 0 and 1 lives inside TreasureListRvAdapter, and the call site shows nothing of it. I'll give the adapter named constants, TYPE_RECOMMEND and TYPE_NORMAL, holding the same values, and use them at both call sites. That way behaviour stays exactly as it is.

I'm keeping the values as int constants instead of an enum. The adapter's constructor signature, and probably its internal checks on the type, can then stay untouched. The participants adapter in the draw-results screen has the same bare-1 pattern, so I'm giving it a named constant too. Any other places that construct these adapters with literals still need a look. A test only needs to confirm that the constants equal the old literals, so the recommended and normal lists render as before.